In MeetingListRepo, parameter names misdescribe what callers pass. The meeting list call names its filter `keywords`, but it is really a meeting type. `createMeeting` takes `meetingId`, but a caller supplies the title of the new meeting. Rename both so they say what they hold. Call sites then read correctly and nobody passes an ID where a title belongs.

Right now `getMeetingList(String keywords, int page, int pageSize)` passes its first argument straight to `apiService.getMeetingList`. `createMeeting(String meetingId)` passes its single string to `apiService.createMeeting`. Both wrap the call with `ResourceConvertUtils.convertToResource`. The names are wrong. The list filter is a meeting type, not free-text keywords. Creating a meeting cannot take an ID that does not exist yet; what goes in is the title. The Javadoc saying `createMeeting` returns the same MeetingDetail type as `getMeetingDetail` still holds.

I only rename the parameters to `type` and `meetingTitle`. The types, order and forwarding stay the same, so callers compile unchanged. Java parameter names are not part of the call signature. No other code file changes, so any matching parameter names in the API service interface probably still need a look so they stay in line. Behaviour does not change, so there is nothing new for a test to check beyond the existing call paths.